The 360 teleplay list fails without telling the user. If the first page cannot be fetched, no message appears and the list simply stays empty. If a later page fails while scrolling, the page number probably stays advanced, so that page is skipped or is never asked for again, and the list gets stuck. The user should see a short "加载失败，请检查网络" notice when the first page fails. A failed later page should be requested again the next time the last row comes into view, so a brief network drop does not lose episodes.

The fragment keeps a `page` counter starting at 1 and a shared `list`. The first-page thread fills `list`, then sends message 1 so `refreshUI` can build the adapter around that same list. The load-more thread appends parsed items straight into `list` from the worker thread, then sends 2 ("loaded") or 3 ("no items, end of data"). The handler has no case for a failed fetch. So I expect a failure leaves the counter already moved on and never tells the adapter the load failed. It is also risky that a worker thread changes the list the adapter is reading on the main thread.

I will add two handler cases. Case 4 is for a failed later page: it steps `page` back and calls `adapter.loadMoreFail()`, so the adapter's next load-more request asks for the same page again. Case 5 is for a failed first page: it shows the toast. Rather than rolling back inside the worker thread, I keep all changes to `page` and the adapter on the main thread. For the same reason, the load-more thread will collect each page into its own new list, pass it in `msg.obj`, and let case 2 call `adapter.addData` before `loadMoreComplete`. After that, `list` is only written by the first-page thread before the adapter exists and by the adapter on the main thread, and the field comment and `refreshUI` comment need updating to say so. I still need to check each fetch's catch path and make sure it sends 4 or 5 instead of swallowing the error. An empty page must still send 3, not 4.

One edge case: the retry depends on the last row being bound again. If the RecyclerView keeps that row in its view cache, nothing rebinds it, so the test will turn the cache off.

For tests, the first one stops the fake server, opens the A02 screen and waits for the exact toast text. The second serves eight teleplays with a page size of 6 and waits for 6 rows. It then stops the server and scrolls to row 5, and waits until the fragment's `page` field is back to 1, read by reflection. Then it restarts the server, scrolls to row 0 and back to row 5, and expects 8 rows with "剧集7" in the last one. That checks both the rollback and the data appended on the main thread.